The start-up test helper can only drive the app from the launcher to a target screen. A test that switches the study language on the main screen cannot then follow the restart that results to the new tab screen. Tests should be able to pick up from an already running activity and keep following the app. They also need to let pending work settle between clicks, so a language switch's new tabs can be checked.

Right now `run` builds and sets up the launch activity into a local controller. It then loops until a 30-second deadline passes, calling the private `idle()` and starting each activity the app starts until `until` is on top. That loop is tied to the launcher start. A test that clicks through the language selector on `TabViewActivity` has no way to reuse it from the existing controller. It also cannot call `idle()` to let the main looper and RxJava io threads run between clicks.

I'll move the loop into a public `follow(from, until)` that starts from any given controller. `run` then just builds the launch activity and hands it to `follow`. I'm not copying the loop into the test, because the deadline and activity-chasing logic should live in one place. I'll also make `idle()` public. The test should pin down two things after the switch: it lands on a different `TabViewActivity` instance, not the same one, and that instance shows the Japanese tabs without School.